Several level-data fields carry names that say nothing true about their contents, which makes the level loading and drawing code hard to follow. The list of per-item records that the explosion drawing reads is named as if it held enemies. The level's header and layer lists are named as paths and platforms. The two map dimensions that bound the hero are called start coordinates. I want these fields named for what they actually hold, across the game screen, level, midlet and tests. Behaviour must stay exactly as it is, so that later fixes to this code start from honest names.

The explosion drawing loop in GameScreen looks up each explosion's record by index and reads its columns, rows, description and offsets from ItemInfo objects held in LevelData's enemyRefs. The level-load block sets hero.maxBottom and hero.maxTop from GameLevel's startX and startY. In GameLevel, loadMapData reads entries 4 and 5 of pathList as a width and a height. Those two values are probably what ends up in startX and startY, but that still needs a look. Its layer loop walks platformList in records sized by bonusMultiplier. None of these names matches what the field holds, and the odd local names in loadMapData make that worse.

I am doing a pure rename. enemyRefs becomes itemInfos, pathList becomes layerInfoList, platformList becomes layerList, and startX/startY become mapWidth/mapHeight. The other LevelData lists get names that match their contents too. I am not touching the arithmetic or the order of reads: the halved coordinates, the shifts by 5 and the index-based lookup all stay as they are. Mixing behaviour changes into a rename would make any regression impossible to pin down.

Because these are package-visible fields used from several classes, every reference has to move at once or the build breaks. That covers GameScreen's two blocks and the matching maxBottom/maxTop assignment in MainMidlet. It also covers both reset routines in MainMidlet, which clear every LevelData list and need the new names. Those resets now clear sliderList, textInfoList, triggerList and lifeList where they used to clear spawnList, bonusList, coinList and friends. I have to check that each list LevelData declares is still cleared exactly once, so nothing leaks from one level into the next. The existing tests in GameplayTest and MapLoaderTest refer to the old names and switch over. They should keep asserting the same things: the second level has two item records, and parsing general_info adds none.